The send-help screen has several small bugs. If the description is longer than 2000 characters, a warning dialog appears but the order is sent anyway. If the upload fails and the user tries again, a cash reward that was scaled up for sending gets scaled up a second time. The friend-invite thread reads the applicant list by position after the click, so it may act on the wrong applicant. The WebView progress bar overshoots its range. Over-long text should block sending, retries should keep the amount the user entered, invites should reach the intended applicant, and progress should map correctly.

The send path checks whether `content.toCharArray().length > 2000`. When it is, it shows `inputWarningDlg`, but it does not stop there. It goes on to fill `mSendOrderBean` and send the order. The nearby comment says this outright: the dialog is shown and the method carries on. That is the bug, so the method should return right after showing the dialog. I'll also rewrite the comment so it says the order is not sent. Nothing has been mutated at that point, so returning early leaves no state to restore.

The cash case multiplies `mSendOrderBean.moneyNum *= 100` in place on the bean. The failure branch of the handler already resets `audioInfo`, `pictureNum` and `pictureidList` and re-enables `bt_confirm`, but it leaves `moneyNum` alone. A second press therefore multiplies an amount that was already scaled. One option is to compute the scaled value into a local variable. The comment, though, says the success message later formats the scaled value held on the bean, and I don't want to change that message. So I'll add a boolean that records whether the scaling has happened. The failure branch divides by 100 only when that flag is set, then clears it. The edge case I have to respect is failures on non-cash orders, which must never be divided. The flag covers that. I still need to check whether the success path or any other reset should clear the flag as well.

In the friend-invite code, the thread body calls `mApplyInfo.get(position).uid` twice. The thread runs later, and the list can change before it does. I'll read the uid once into a final string before the thread starts and use that string for both the `contains` check and the `addContact` call. That pins the invite to the row the user tapped.

The progress comment says WebView goes from 0 to 100 and the activity bar from 0 to 10000, so 50 should become 5000. The code multiplies by 1000, which gives 100000 at full load. The factor should be 100.

A test should check several things. An input of 2001 characters must not reach the send call. A cash order that fails and is sent again must carry the same `moneyNum` both times. A non-cash failure must leave `moneyNum` unchanged. The invite must use the uid captured at click time. A progress value of 50 must map to 5000.